Tapping a counter on the workbench hub opens the question list with the right number of tickets, but nothing checks which tab the list opens on. A user who taps "unclosed problem" expects the tab with that name to be selected, not whichever tab is first. The hub test should also confirm that the selected tab's title matches the label of the counter that was tapped.

Right now the hub test loops over the three counters (nonResponseProblem, responseToOverdueIssues, unclosedProblem). For each one it clicks the view, follows the hub to the next activity and checks three things: that there is one, that the activity is QuestionActivity, and that the list holds 2, 1 or 3 items. It never looks at the tab that ends up selected. So if the list always opened on its first tab and that tab happened to hold the expected count, the test would still pass. The user-visible promise is that the counter you tap names the tab you land on, so that is what I want to assert.

I take the expected text from the screen instead of hard-coding strings. Before the click I read the counter's label from its second child TextView, which keeps the test independent of translations. After following to the list I find the TabLayout with id "tabLayout" inside the current page of "view_pager", using the page helper. Then I compare the selected tab's text to the label, with the counter id as the failure message. I am assuming the label is child index 1 of each counter's ViewGroup and that the tab titles use the same wording as the counters. Both assumptions probably hold, but I still need to check them against the layouts.